The thumbnail parsers have misleading names. ThumbnailManager holds them as `metadataRepository` and `adTracker`, and the DI definitions refer to them under unrelated-sounding type names. Readers can't tell these are the WebVTT and IMP thumbnail parsers. Rename them so the names say what they are, with no change in behaviour.

Today ThumbnailManager takes two constructor parameters typed WebVttThumbnailTrackParser and ImpThumbnailParser. They are named `metadataRepository` and `adTracker`. When a track loads, the `when` over ThumbnailTrackSource sends WebVttTrackSource to `metadataRepository.parse` and ImpTrackSource to `adTracker.parse`. The names suggest a metadata store and an ad tracker, which hides that the branch is just picking a parser per track format. Elsewhere the DI wiring still imports and constructs the classes under the old MetadataRepository and AdTracker names. So the mismatch is not only local to this file.

I am renaming the fields after their types. I prefer that over adding comments or aliases, because nothing else then has to explain the mismatch. PlaybackSessionDefinition passes these as named arguments, so its argument labels and `scope.get` types have to change with them. The definition objects, the imports and the KDoc in ManifestLoaderDefinition and SubtitleSourceDefinition also need updating, and I keep their positional constructor order as it is. Other references to the old names probably exist and still need a look. Behaviour should not change, so the existing thumbnail tests should pass untouched. I would want a test confirming each source type still reaches the right parser.